The batch timestamp parsing in ServiceHolder, and similar string handling elsewhere, goes through the helper class Mv.y_2, whose method names like s say nothing about what they do. Callers should use the standard Kotlin string functions directly, so the parsing is readable and the helper dependency goes away.

Today parseBatchTimestamp takes the batch file's name and passes it to y_2.s. A null result leads to a maintainer-level log entry, and callers then skip their metric. The javadoc names y_2.s as well. The trouble is readability: y_2.s is used as a parse-to-Long-or-null, but nothing in its name says so. I am swapping it for StringsKt.toLongOrNull, changing the import, and updating the javadoc to match. The null check and the logging path stay exactly as they are.

The same helper shows up across the codebase. Its s, q, n and f are used as toLongOrNull, startsWith, replace and concatToString, so the other call sites and their comments move to StringsKt in the same pass. That keeps Mv.y_2 from lingering for a few callers, though I still need to confirm no references remain. A test should check that a numeric file name gives the matching Long, and that a non-numeric one gives null and writes the log entry.